The big switch in SyncTaskFunction.invoke still carries kinds 20 and 21. They read a StateCache pair that no file declares, and no construction ever passes those kinds. This dead weight clutters the dispatcher. It should go, with no change in behaviour for the kinds that are live.

Right now invoke dispatches on the case id. Kind 20 casts its argument to StateCache and returns the negation of the first element, which must be a non-null Boolean. Kind 21 returns the second element cast to String. As far as I can tell, no construction of this function uses 20 or 21, and the StateCache type they depend on is not declared anywhere. These branches can never run, but they still make the switch harder to read and tie it to a type that doesn't exist. I'm moving them into SyncTaskFunctionCases instead of deleting them outright. That keeps the code around if someone traces it later, and a short comment at the old spot says where it went. The other cases, 22 onward, stay exactly as they are.

Nothing else should change behaviour. Related cleanup in SyncOpHandler now calls deleteByWordId and getByWordId on DictionaryPrefsDaoImpl instead of passing ReviewWordQuery through DBUtil.performBlocking. A test should check that the remaining kinds, for example 22 mapping any non-null Long to TRUE, return the same results as before.